The publish-comment test clicks the header action view directly, but it never checks that the view is the visible Send button the user actually sees. If that view lost its label, were hidden, or got reused for something else, the test would still pass. The test should prove that a user can publish a rated comment through a visible button labelled as send.

Right now the signed-in publish test fills `et_publish_comment`, sets the rating bar to 4.5, and calls `performClick()` on the view found by `R.id.tv_comment_header_action`. It then waits for the host callback and checks the stored comment. A click that goes through code alone works on an invisible or wrongly labelled view, so the test proves the publish wiring but not that the page shows a working send control. I keep the flow the same and add two checks before the click. The view must be a `TextView` whose text equals `page.getString(R.string.comment_send)`, and `isShown()` must be true. Comparing against the resource rather than a literal keeps the test free of locale-specific wording.

This needs the `TextView` and `assertTrue` imports, and the class comment should say the publish goes through the visible send button. `isShown()` checks the whole parent chain, so it fails if the header is collapsed, and that is the behaviour I want. The signed-out path, which asks the host to sign in, probably deserves the same visibility check later, but I leave it as it is here.